A shop entry that trades a bundle (an item with amount above one, e.g. 16 emeralds for a buy price of 64) is charged and paid wrongly on quick shift-clicks and in frame shops. The per-item amount logic used in the amount menus isn't applied there. Single trades from the shop GUI and item frames should price a bundle entry per item, consistent with the amount menus, for both buying and selling.

Today `getPrices` builds a fresh Prices with only the sell price divided by `amountToDivide`. It also divides sell-list entries recursively. The buy price and buy list are never set on the copy, so any caller that wants per-item buy pricing gets null back. I want the shift-click default path in the inventory listener and the frame-shop path to reuse this helper. They would deep-clone the wrapper and divide by the item's amount before handing it to `SellBuyHandler`. For that, the helper has to divide the buy side too. Otherwise a frame buy would silently find no buy price.

So I set the buy price the same null-safe way, and map the buy list through `getPrices` recursively, leaving it null when absent. Reusing this helper keeps one definition of "per item" instead of dividing inline at each call site. I should still check that the amount menus, which already call it, don't rely on buy price being null. Tests should pin a 16-emerald entry at buy 64 and sell 32. Selling 63 via shift-right should pay 126. A frame buy then a frame hit should move the balance by 64 and 32.